The service interfaces and their callers still depend on an in-house service-locator layer (the BaseService base type and several ServiceLocator variants) for registering and looking up services like UserService. We want them to go through ARouter's provider mechanism instead, so there is one consistent way to declare and find services across modules.

Right now SelectPersonService extends ya.BaseService, and its default getPersonsByIds resolves UserService through za.ServiceLocator.getInstance().navigation and then calls getByKeys with the id list, ignoring customUserData. Callers elsewhere use differently packaged ServiceLocator classes with getService, findService or navigation, so lookups are inconsistent. Implementations such as SelectManagerServiceImpl are already marked with a @Route path, which fits ARouter, so making the interface extend IProvider and resolving through ARouter.getInstance().navigation is the natural move. It is better than keeping a shim around the old locator.

Behaviour of the default method should not change: it still ignores customUserData and uses the looked-up UserService without a null check. With ARouter, navigation probably returns null when nothing is registered, so UserService has to be registered first. The same swap is needed in SelectPartnerPersonService and in every caller that resolves UserService, TaskService, AreaBaseService and the like. A test should confirm that getPersonsByIds returns what UserService.getByKeys gives for the ids once ARouter is initialised.